The sprite classes' drawing entry point is being renamed across the engine. Bordered and parent sprites now draw their children through `draw(Renderer)`, and several engine factory methods and font accessors are getting new names. The text sprite still uses the old names for its drawing override, for creating its default font and colour, and for reading font size and style in its configuration. Until it follows, the text sprite falls out of step with the shared sprite API. Text should keep drawing in its own font and colour, and configuration should keep falling back to the current font settings.

Right now the text sprite's renderer override is still named `onButtonDown`. It caches the first renderer it sees. When a different renderer arrives, it hands that previous renderer the old and current strings, renders it, and switches the cache. It then sets the colour source and format and calls the superclass method. Parents such as the bordered sprite are moving to `draw`, so this override has to become `draw` too, and its super call must change with it. Otherwise the text sprite's font and colour setup would not run when a parent draws it. The caching logic and the order (colour and font before the super call) stay exactly as they are; only the method name and the comment referring to it change.

The default constructor builds its font and colour layer through `getTimer()`. Under the new API it needs `getGame().createSprite("SanSerif", 0, 12)` and `getGame().createLayer(0)`. The comment above still says the defaults come from the engine timer. `configure`, meanwhile, keeps going through `getTimer()` but calls `createSprite` for the font. I need to check that the game and timer objects give equivalent results here. If they don't, the constructor and `configure` would produce fonts from different sources.

In `configure`, the fallbacks for size and style now read the font's `getWidth()` and `getHeight()`. Those names are unclear for point size and style, so I should confirm they return what `getPointSize` and `getStyle` used to. A test should pin down the following: a config that omits size, style or name leaves the current values untouched; an unrecognised style name yields 0; ITALIC_BOLD gives the sum of BOLD and ITALIC; and drawing with a second renderer renders the cached one before switching.